In AccountActivity, the startup work that opens the account database goes through a single-use local variable named `observable`. The name is misleading, because the value is a Completable. This is part of a wider naming cleanup. The rewrite must not change behaviour: the work still runs off the main thread, and the list and add button still appear on both completion and error.

Right now AccountActivity shows the progress bar and builds `Completable.fromAction(new AccountDatabaseOpenAction(this))`. It stores the result in a local called `observable` and on the next statement subscribes with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an anonymous CompletableObserver. The variable is used only once, and its name suggests an Observable when the value is a Completable. The same tidy-up is going on in FirstLoadActivity, where `appRepository` becomes `windowActionRepository`, `appDao` becomes `actionDao` and `airAppItem` becomes `recentItem`. FirstLoadActivity also drops a redundant cast.

I could rename the local to something like `startup`. Inlining is simpler, though, because nothing else refers to it. The existing comments about completion and error sharing one path, and about onSubscribe registering the Disposable, stay accurate because the chain and the observer are unchanged. This is a pure refactor with nothing new to test. Existing behaviour should still hold: the database opens on the io scheduler, and the UI reveals the list and add button on the main thread after success or failure.